In the router WAN setup tests, both the onboarding flow and the Mesh setup flow wait for the WAN connection-type list to become visible. Sometimes the WAN check ends on a different screen, and the tests then stall until they time out. The wait should finish once the WAN check has ended in either outcome, so these tests stop failing spuriously.

Right now both tests block in `waitUntil` until `net_connect_type_layout` has `visibility == View.VISIBLE`. That has two weaknesses. First, checking the view's own visibility flag ignores its ancestors: the layout can be VISIBLE while a parent is still hidden during the check. Second, the WAN check can probably end by showing `return_net_sel_layout` instead, and then the condition never becomes true. I'll switch to `isShown`, which also requires every ancestor to be visible, and accept either layout, relabelling the wait "the WAN check ended". The second test keeps its 30_000 timeout.

After the wait, both tests click `dynamic_ip_layout` or `broad_band_layout` directly. I'm assuming those options are reachable when the return layout is shown, or that the click helper copes with it. I still need to check what `return_net_sel_layout` actually presents. If the type options sit behind it, the tests will need an extra step before they can pick a WAN type. The fix should be confirmed by running both flows when the check lands on each of the two outcomes.